The text-change callbacks in the post editing screen name their integer parameters i, i1 and i2. That says nothing about which argument is the start offset, which is the count and which is the after or before length, and that makes the listeners easy to misuse. They should carry the meaningful names from the Android TextWatcher contract, and the same cleanup should be done in the similar editor screen.

Each anonymous TextWatcher in EditPostActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The ModifyPostEditAdapter.OnTitleTextChangeListener implementation does the same. The slots mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With anonymous names, anyone who later fills in these bodies can easily read "count" from the wrong position. The watcher bodies are empty, and the title listener only looks at charSequence, so this is purely a readability fix. I am renaming the parameters to match the framework signatures exactly and not wrapping them in a helper, because renaming keeps the overrides direct and adds no new abstraction.

The title listener's signature is defined by the adapter interface. I will use the same start, before and count order there, but I should probably check that the adapter passes its arguments in that order. ModifyPost has the same pattern and gets the same rename. Nothing at runtime changes, so compiling is the main check. A behaviour test would only confirm that saving still depends on the title text.